In the image viewer, pictures shown in the pager are static. Users cannot pinch or double-tap to zoom into a saved image or a status image to see detail. Both the saved-files list and the status list should support zooming on the displayed picture, as the other image screen in the app is meant to.

Right now ImageViewer's pager adapter builds an ImageView for each position. It loads it with Glide from either mylistFiles or statusFiles, depending on the branch, and sets adjustViewBounds. Nothing handles touch gestures on the view, so the picture cannot be zoomed. The zoom helper ImageViewTarget in app.zoom wraps an ImageView and is started with start(). I am wiring the same helper into WhtsapImages, so I will attach it the same way here instead of replacing the ImageView with a custom zoomable view subclass. That keeps the Glide loading and layout code untouched.

I need to do this in both branches, after the Glide request and adjustViewBounds, and keep a reference in a field, currentHolder. Because ViewPager instantiates neighbouring pages, currentHolder ends up pointing at the most recently created page, not necessarily the visible one. Each page still gets its own helper, though. A test should check that zooming works on saved-file images and on status images alike, and that swiping between pages still works.